The view binding for adapter_home_favor_recommend finds its four children through ResIds, imported from com.selnenor.app.R, instead of the standard R.id ids that the layout declares. It should use the normal generated ids, like other bindings should, so it builds against the real resource class and stays consistent across the app.

At present AdapterHomeFavorRecommendBinding.bind imports com.selnenor.app.R.ResIds and sets id to ResIds.iconIv, ResIds.marginType, ResIds.nameTv and ResIds.selectIv before each ViewBindings.findChildViewById call. ResIds is not the standard nested class for view ids. The layout's ids probably live under R.id, so these references are unclear at best and may not resolve. Sibling bindings use the same pattern in its two forms: a ResIds import, or an inline R.ResIds. A few also import ViewBindings from non-androidx packages. All of them need the same treatment.

I switch every lookup to R.id.<name> and drop the ResIds import, since R is already imported. I leave the labelled missingId block, the lookup order and the typed assignments alone. That keeps the rest of bind working as before: a missing child still breaks out with id holding that child's id, and a wrong view class still throws ClassCastException. A test should inflate the layout and bind it successfully. It should also check that removing a child, for example nameTv, makes bind report that id's resource name.